Several activity helpers name their view-setup method after a different screen. AccountDetailsHelper calls its setUpAboutView, and ReceiptHelper calls its setUpMyAccountView. This misleads anyone reading or searching the code. Each helper's setup method should be named for the screen it actually initializes, with no change in behavior.

In AccountDetailsHelper the constructor calls super, then setUpAboutView(activity), then setUpFields(). The comment says views must be looked up before setUpFields attaches listeners. setUpAboutView sets the status bar and finds ivHeaderBack, tvRemoveAccount and the other account-details views. Nothing in it relates to an About screen. The name was probably carried over from another helper. The same misleading name appears in PaymentHelper, PaymentDetailsHelper and AddAccountHelper. ReceiptHelper has the same problem with setUpMyAccountView.

I'll rename the method in each helper to match its screen, for example setUpAccountDetailsView here. Because the method is private, only the constructor call in the same class needs updating. The call order, including the ordering the comment depends on, stays the same. Pulling the shared status-bar and back-button setup into ActivityHelper would be a larger refactor, so I'm leaving it out. There is no behavior to test beyond checking that everything still compiles and the screens open as before.